If the user leaves the menu tab while one of its server calls is still pending, the late reply can crash the app. The failure toast needs an activity, and the success path uses the fragment's screen. When the tab is gone, a late reply should be dropped quietly.

In MenuFragment, each Retrofit callback runs whenever the network answers, whether or not the fragment is still attached. The onFailure handlers call Toast.makeText with requireActivity(), which throws IllegalStateException once the fragment is detached. The onResponse handler in the second call goes on to read the body and then presumably touches views or the context. So if the user switches tabs before a slow call returns, the app crashes. The simplest guard is to return early at the top of each of these callbacks when isAdded is false, before anything touches the activity. Cancelling the Call in onDestroyView would also work, but that means keeping references to every call, and the callbacks are anonymous objects created inline, so the check is the lighter fit.

The same early return goes into HomeFragment's slider and dashboard callbacks. HomeFragment's slide timer is also cancelled in onDestroyView. The guard only skips work for a screen that is already gone. It does nothing for a null body while the fragment is attached, since response.body()!! can still throw. A test should leave the tab while a mocked call is pending, then deliver both a success and a failure and check that neither crashes or shows a toast.